The wallpaper scene does not reliably show the phone's current wallpaper. It can come back empty or stay on an old picture after the wallpaper changes. The scene should read the actual system wallpaper image each time it asks, and still cope quietly when none is available.

Today `getBitmap` takes `peekDrawable()` from `WallpaperManager` and hands back its bitmap only when the drawable is a `BitmapDrawable`. Otherwise it returns null, and a `SecurityException` also yields null. `peek` returns whatever the manager has cached, so it can be null or a different drawable type. It probably also fails to reflect a freshly set wallpaper. I would rather open the system wallpaper file with `getWallpaperFile(FLAG_SYSTEM)` and decode it with `BitmapFactory`, closing the descriptor with try-with-resources.

A null descriptor means there is no image, probably a live wallpaper, so it returns null. `IOException` joins `SecurityException` in the catch, and a failed decode already gives null. Each call now decodes a full-size image, so callers need a look to make sure they don't call it per frame. I should also confirm that the minimum SDK allows this call.

Tests should set a wallpaper of known size, start the launcher, and check that the scene picks up that size. After changing the wallpaper and sending the broadcast, the scene should show the new size. For Robolectric on SDK 35, `WallpaperManager` needs a `WallpaperDescription` class present before it can load.